The Robolectric tests have some housekeeping problems. In the start test, the doc comment describing a second start with an already-reported (sticky) battery sits above the wrong method, where it stacks with the comment for `start()`. The battery-level assertion is a long, hard-to-read one-liner. The quick-toggles test also carries its own copies of the click, image and colour helpers that the settings test already has. The tests should read clearly and share one copy of these helpers.

In StartTest, the comment "Starts as any second start does: the device has already reported its battery (sticky)" sits right above the `start()` Javadoc, so two doc comments stack on one method. It really describes `startShowsModulesAndSetsUpTheApp`, which sends a sticky `ACTION_BATTERY_CHANGED` before launching. I am moving it onto that test. The assertion that reads `batteryleveltext` casts and chains everything on one line. I am pulling the view into a local `TextView level` so the `"80"` check stands on its own. The generic `findViewById` return makes the cast unnecessary. Behaviour stays the same.

QuickTogglesTest has private `click`, `image` and `color` helpers that duplicate SettingsTest's byte for byte. Rather than add a new utility class, I am widening SettingsTest's three helpers from private to package-private and importing them statically in QuickTogglesTest. That lets me drop the duplicates and the now-unused `ImageView` import. The `Activity`, `Looper` and `shadowOf` imports there probably still get used elsewhere in the file, and I need to check that. No new assertions are needed. The existing tests should simply still pass.